Three failure paths in the wallet screen leave it in a bad state. When the first step of loading the wallet throws an ordinary error, the user is left on a dead screen instead of being sent to sign in. Errors while loading email data or the profile are reported from a background thread. A failed KYC session or profile lookup can leave the screen stuck in its transitional state. Each failure should end on a usable screen.

In the first launch block, a CancellationException returns quietly, which is right. A general Exception also just returns, so a failure that probably means the session or account can't be read leaves the user with nothing. I'll call openAuth() before returning so they get sent to sign in. The email-data and profile fetches run blockingGet() inside blocks that are probably on a background dispatcher, and their catch blocks call handleError directly. handleError probably touches the view, so I'll wrap those calls in withContext(dispatchers.Main). The result still falls through as null, so the rest of the flow stays unchanged.

In the KYC path, the state's innerState is probably switched to a loading or intermediate value before getKycSession() and getCachedProfile() are called. On failure the code calls handleError and returns without putting innerState back to dataState, so the screen can stay stuck. I'll restore it in both catch blocks before calling handleError.

Tests should check four things. A generic exception in the first load calls openAuth, but cancellation does not. handleError runs on the main dispatcher. A failed KYC or profile call leaves innerState equal to dataState.